The float-button test has to do the host's work itself. It builds FloatViewService by hand, registers its binding with the shadow application and grants the overlay permission, all before the SDK starts. Every other test that touches a bound service or the floating window would need the same setup. The test harness should act like the device: it should answer bindings for the services the manifest declares, have overlays allowed, and drive real Activity lifecycles. Then the test can also check that the float button hides when the game pauses and comes back when it resumes, as a player would see.

Today floatButtonCustomerServiceAndUserCentreOpenForALoggedInPlayer builds FloatViewService with Robolectric.buildService. It wires the service's onBind result into the shadow application for that one intent, calls ShadowSettings.setCanDrawOverlays(true), and only then starts TestEnv. It finds the window manager through the service it built. The test only covers hideFloatView, then showFloatView. Nothing checks how the float view reacts to onPause and onResume, which is the main visibility path in a real game.

The cause is that Screens only holds plain Activity objects launched with setup(), and it does nothing about services or permissions. So the binding setup has to live in each test. I want Screens to take the game's ActivityController. In its constructor it should grant overlays and walk the package's declared services with getPackageInfo and GET_SERVICES, building each one and registering its binder. That keeps the test from naming any service class. TestEnv and ExampleGame then pass the controller instead of the bare Activity. Holding controllers rather than Activities also lets launches pause and stop the Activity underneath, and lets a background call stop everything. NEExceptionHandlerTest can then use env.screens.background() instead of a hand-made Instrumentation.

With the service created by the harness, the test reaches the window manager through env.game.getSystemService(Context.WINDOW_SERVICE). This is probably the same shadowed window manager the overlay is added to, but I should confirm that the button really is found there. If not, the stream lookup returns null and the visibility assert fails on a null reference.

The test then pins down this sequence. hideFloatView makes the button GONE. NEUnityAdapter.onResume brings it back to VISIBLE. onPause makes it GONE again. showFloatView restores it. Each step waits with env.until before asserting, because the changes go through the service and the main looper. One edge case I need to check: is onResume after an explicit hide meant to show the button again? The new steps assume it is. Declared services whose class cannot be loaded would make the Screens constructor throw, which is why it now declares Exception.